Several activities still carry placeholder-style local names with numeric suffixes, such as `result1` for the order passed to `buildTopicHtml` in FeedsDetailActivity, `suffix1` in the open-with screen and `i1` as a loop index in the same-contact screen. The numbers suggest a sibling variable that does not exist, which makes the code harder to read and review. These names should say what the values are, with behaviour left exactly as it is.

In `buildTopicHtml` the second parameter is a `TopicOrderDTO` named `result1`, sitting next to the `TopicDTO result`. In the charge branch it supplies the reward total through `getTotalAmount`, the payer count through `getUserNum` and the paying users through `getUsers`. Next to `result`, the name suggests a second topic result, which makes it easy to mix up the topic's own fields (`isPaid`, `getAuthorFigureId`) with the order's. Calling it `order` states what it holds. This is a pure rename of a parameter local to this method, so callers passing positional arguments are unaffected. I only need to update every use inside the method. A leftover reference would fail to compile, so none can slip through silently. I rename it instead of restructuring the method, because the goal here is readability, not a change in how the HTML is built.

The same cleanup applies elsewhere. `suffix1` becomes `suffix`, and its switch still matches on the same substring after the last dot. The `i1` loop index becomes `i`, with the same bounds and the same writes to `positionList` and `indexMap`. For `i`, I should check that no other `i` is in scope there, and probably do the same check for `suffix` and `order`. Behaviour does not change, so the existing tests and a compile are enough. A test rendering a charge item and checking its amount, pay count and user list would guard the renamed path.